When miles are enabled, the distance string abbreviates the unit as "mi", which users find cryptic. It should spell the unit out as "miles", the way the label reads elsewhere in the app. Larger metric distances need pinning down too, so that 123456 metres shows as "123 km".

Today Utils.getDistanceString reads the "use_miles" preference. With it off, it prints metres below a kilometre ("850 m") and otherwise kilometres with one decimal ("12.3 km"). With it on, it converts through convertKmIntoMiles and adds "mi", so 12345 m shows as "7.7 mi". The wanted imperial output is "7.7 miles". The number and its single decimal stay as they are. Only the unit word changes, so convertKmIntoMiles stays untouched. I still need to check whether the unit text is hard-coded in Utils or comes from a string resource, and to update any translations if it is a resource.

In the test I change the miles assertion to "7.7 miles". I also add a case for a large metric value: 123456 m should read "123 km", with no decimal. That means the formatting probably needs a rule that drops the decimal at larger values, and I have to check where that threshold sits in the current code. The conversion-factor assertion stays as it is.